The Gingerbread support class is hard to read and maintain. It is full of bare magic numbers: pointer and trackball source bits, the 255 action mask, action codes 0 through 6, camera facing value 1, the touchpad source value 1048584, and axes 0 and 1. Comments are needed just to say what each number means. The pointer-coordinate unpacking also runs through a chain of numbered temporary offset variables. I'd like this cleaned up so the code says what it means directly, with behaviour left exactly as it is, so future edits are less error-prone.

The queued-event runnable polls `mEvents` and casts the result to `MotionEvent`. It then checks `source & 2` for the pointer class and `source & 4` for the trackball class. For pointer events it switches on `getAction() & 255`, and cases 0 through 6 go to `dispatchTouchEvent`. Everything else goes to `dispatchGenericMotionEvent`. `isCameraFrontFacing` compares `info.facing` with 1. The touchpad lookup masks sources with 1048584, requires the full value, and reads motion ranges 0 and 1. Each of these spots carries a comment to decode the number, which is the real sign of the problem. I want to replace each number with its framework constant so the comments become unnecessary.

The mappings have to be exact. They are `InputDevice.SOURCE_CLASS_POINTER` for 2 and `SOURCE_CLASS_TRACKBALL` for 4. The mask 255 is `MotionEvent.ACTION_MASK`. Actions 0 to 6 are DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP, in that order. Front facing is `Camera.CameraInfo.CAMERA_FACING_FRONT`. Touchpad is `InputDevice.SOURCE_TOUCHPAD`, and the axes are `MotionEvent.AXIS_X` and `AXIS_Y`. These are compile-time constants, so the generated code is the same. I keep the "masked value equals whole constant" comparison for the touchpad, because that check requires the class bit as well as the device bits. Its comment stays, trimmed. I also shorten the dispatch comment instead of dropping it, since the split between touch and generic dispatch is still worth explaining.

The `(MotionEvent)` cast on `poll()` is only redundant if `mEvents` is declared with a `MotionEvent` element type. I need to confirm that declaration before removing the cast. If the field is a raw queue, I'll add the type parameter to the field so the compiler still checks the element type. The `InputDevice` import is probably already there because `getDeviceIds` is used, and `Camera` and `MotionEvent` are clearly in use. Even so, I'll check imports after the edit.

In `extractPointerCoords`, the long run of `offset2` through `offset9` is a post-increment written out by hand. Switching to `pointerCoordsData[offset++]` for each of the nine fields keeps the same order and the same step. That order is orientation, pressure, size, toolMajor, toolMinor, touchMajor, touchMinor, x, y, and the step is nine floats per pointer. The old loop ended each iteration with `offset = offset2 + 1`. The new one ends at the same value, so the returned offset is unchanged. The method's doc example, which returns 18, still holds.

Some edge cases need no special handling. An event whose source has both the pointer and trackball bits still takes the pointer branch first, because the if/else ordering is unchanged. An action of 7 or above still falls to the default branch and uses generic dispatch. An empty pointer array still returns the input offset untouched.

There is no behaviour change here, so tests should lock in what already works. One test should feed `extractPointerCoords` two pointers' worth of known floats and assert each field lands in the right place and the return is offset plus 18. Another should check, on a device or in a framework-backed test, that a down event with a pointer source reaches touch dispatch. A hover or scroll action should reach generic dispatch, and a trackball-source event should reach trackball dispatch. For the touchpad method, a test should show that a device with only the position class bit, but not the touchpad device bits, is skipped.